LinkifiedInfoItemView talks to its order-status view holder through generic names: subtitle, subtitleContainer, actionsBackground, primaryAction, secondaryAction, and others. These do not line up with the views the OrderStatusView holder actually exposes. Its context override also does not fit how InformationDialogHost expects the context to be supplied. Each call should reach the real view: hiding and showing the info block and the action group, setting the text, wiring the two buttons and applying background colours. The class's public methods should keep their names, so callers do not change. Sibling components are being aligned the same way.

Right now every helper in LinkifiedInfoItemView goes through viewHolder using placeholder-style names. hideSubtitle and showInfo toggle subtitleContainer and subtitle, and showInfo also writes into subtitle. hideActions and showActions flip actionsBackground, actionsContainer and actionsDivider. The click setters use primaryAction and secondaryAction, and the colour setters use actionsBackground and secondaryBackground. The host context comes from a Kotlin property override that reads viewHolder.itemView.context on every access. I think none of these names match the holder that OrderStatusView provides, so the class probably does not build against it.

My fix is to keep the public surface of the class as it is and point each body at the holder's real views. The info block becomes additionalInfoDivider plus additionalInfo, with the text set on additionalInfo. The action group becomes deliveredRule, deliveredText and deliveredIcon. The primary click goes to mainButton and the secondary click to exchangeItemsButton. setActionsBackground colours shippedRule, and setSecondaryBackground colours deliveredRule. I am not renaming the helpers to match the views, because callers depend on names like showInfo and setPrimaryClick, and the sibling components keep their method names too. The context becomes an override of a getContext() function, which is probably the form InformationDialogHost declares. It still reads viewHolder.itemView.context each time, so it follows the currently bound item view as the comment promises.

One overlap deserves a note. deliveredRule is in the group that hideActions and showActions toggle, and it is also what setSecondaryBackground colours. Callers that set that colour therefore act on a view whose visibility the action toggles control. The doc comments for the two groups still describe a container and a divider, and those descriptions need a look once the mapping is in place. The sibling components need the same treatment: ShipmentBinder, PhoneNumberComponent and ActionRowComponent. Other users of these holders still need a check.

Tests should pin down the following. hideSubtitle sets both additionalInfoDivider and additionalInfo to GONE. showInfo makes both VISIBLE and puts the given text on additionalInfo. hideActions and showActions flip exactly deliveredRule, deliveredText and deliveredIcon. The click behaviours fire from mainButton and exchangeItemsButton. getContext returns the bound itemView's context, including after a rebind.